The screen code looks up its strings by raw integers such as 2131558737, 2131558743 and 2131558564, and the file header comment refers to those same numbers. Nobody can tell which text a field shows without looking the value up, and the lookups break silently if resource ids shift when strings are added or reordered. The wanted outcome is that every string lookup, in this panel and across the other screens, names its resource symbolically. The visible behaviour must stay exactly the same.

ErrorPanel draws two text fields through NetworkCalculatorKt.renderTextField. The supporting text for the first field comes from stringResource(2131558737), and the second field's comes from stringResource(2131558743). The second field also gets an error string from 2131558564, but only when `error` is non-null and o3.i_2.a(error.k) returns a non-null Throwable. Otherwise it passes null. The logic is fine. The problem is that the ids are baked-in integers, so they are opaque and fragile.

The fix is to import app.kalkulator.R and use R.string.podpowiedz_cidr, R.string.podpowiedz_rozmiary_podsieci and R.string.blad_vlsm in their place. The header comment should use the same names so it stays readable. I could add local named constants holding the integers instead, but that keeps the numbers hard-coded and still breaks when the R class is regenerated. Referencing R directly lets the build resolve them. The same substitution belongs in ResultPanel, MultiFieldPanel, InputPanel, ScreenContentLambda, ComposeScreenLambda's tool sections and the other screens. Each needs the R import, and any file I miss keeps working but stays fragile. I must match each number to the right name. In the section table, the category ids are not in numeric order: 2131558609 is the third category, not the second. I also leave untouched everything that is not a string id, such as the replace-group keys (-1047885778), the composer flags (48, 24, 16) and the null-error short-circuit.

A test should check that the first field's supporting text resolves to podpowiedz_cidr. It should check that the error slot holds the blad_vlsm text only when the failure is non-null, and is null both for a null `error` and for a result whose a(...) yields null.